The settings preferences that open input dialogs (the WebDAV port and user-information dialogs) each have to put focus on a text field and bring up the soft keyboard. Each one does this its own way. I want one shared way for these preferences to focus a dialog's field and show the keyboard, plus a common place on the base preference to hold the value it shows and edits. When no dialog is present, it should do nothing.

Today CNDECustomPreference is only a thin subclass of Preference with constructors. The subclasses, such as CNDEWebdavPreference and CNDEUserInfoPreference, keep their own AlertDialog reference and deal with focus themselves. The user-info one schedules a task about 500 ms later on the main thread that focuses the username field and reads this.dialog when it runs. Those subclasses are also being moved to CNDECustomDialog, with onDialogShown and onDialogDismissed. So this is a good moment to put the shared focus-and-keyboard step on the base class, where every preference can call it with its dialog and a view id. A public value field also goes on the base class for the text a preference shows and edits.

The helper has to be null-tolerant at every step. The user-info listener says the dialog can be kept even when it is null. That means a null dialog, a missing EditText, or no InputMethodManager must each end quietly. I use SHOW_IMPLICIT and get the service from getContext(). The callers' delayed tasks still need a look to make sure they pass the current this.dialog. A test should check that a null dialog or an unknown id causes no exception, and that a valid id gets focus and asks for the keyboard.